Restart lambdas that re-invoke composables such as SearchTabScaffold compute their changed mask through a project-local ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so that the flags passed on restart match what the runtime itself would produce.

In SearchScreenLambda.invoke, the composer is cast from obj and obj2 is read as an Integer and then ignored. The lambda then calls SearchTabScaffold with the captured searchState, enabled, selectedIndex, itemCount and onAction, plus the composer. For the last argument it ORs 1 into this.changed, which sets bit 0, the force bit in Compose's changed mask. It passes that value through ComposeUtils.updateChangedFlags. I want the mask handling to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function, rather than a local copy that might drift from it. I'll use the fully qualified name so no import is needed and nothing can be confused with the local helper.

The change is the same one-line swap across many restart lambdas. Every other argument and the `| 1` stay exactly as they are. In lambdas that carry a second default or extra flags word, those words keep their current treatment. Some wrap the second word in updateChangedFlags with no extra bit, and others pass it straight through. I still need to check whether anything else calls ComposeUtils.updateChangedFlags before I decide whether the helper can go. A test should pin down that a restarted composable receives a mask with bit 0 set.